The POST_NOWDEMAND message fills its DEMAND1ID–DEMAND5ID and DEMAND1VAL–DEMAND5VAL keys from the held peak-load demand data, but it can emit one slot too many. When fewer than five peaks are held, the slot just past the last valid entry still gets written, or the index can run past the arrays. Only slots that actually hold data should be filled; the rest should stay empty.

Both loops in the POST_NOWDEMAND builder run i from 0 to 4. Each writes the ID or the kW value only if m_peakLoadDemand is non-null, the slot's m_dataID[i] is not blank, and i <= m_dataNum. m_dataNum is a count, so the valid indices are 0 through m_dataNum−1. With <=, index m_dataNum also passes the check. That slot's contents depend on what the peak container keeps there. If PeakLoadDemandData.initialize blanks the slot to "" and NEGATIVE_INFINITY, the blank-ID check happens to hide it. If the slot holds a stale or shifted entry, though, it gets printed. When m_dataNum equals an array length shorter than five, m_dataID[i] throws an index exception.

The fix is to use i < m_dataNum in both loops. That matches how the new record builder treats the same keys. I keep the ID and VAL conditions identical so the two slots are still filled or left empty together, and I update the comment to say "below". A test should cover three cases: m_dataNum of 0, which gives all slots empty; a partial count such as 2 with a non-blank ID placed at index 2, which must not appear; and a container sized exactly five and full, which must not throw.